Three fields in AkaURLConnection mix underscores into camelCase names: mUrl_toString, mOriginalUrl_toString and mNoCache_request. Every other field in the class is plain camelCase, so these three are harder to read and grep, and they look like they mean something special when they don't. Please rename them to the usual convention. Update every reference, including the collaborating classes that reach into the connection's package-visible URL fields, and the comments that mention the old names. No behaviour should change: the same URL strings, cache flags, log output and request handling as today.

AkaURLConnection keeps two string copies of the request URL. mUrl_toString starts as url.toString() in init(). In single-path createUrlConnection it may be replaced by the result of AkaHttpUtils.getAkaUrl when that result is non-empty. mOriginalUrl_toString keeps the caller's URL for later use. A third field, mNoCache_request, records whether a pragma or cache-control header asked for no-cache (no-store sets it as well). The underscore names clash with the rest of the class, where mRequestMethod, mReadTimeout, mIPTested and mMultiPathMethod all follow the m-prefixed camelCase style. That is the whole motivation. No defect is involved, only consistency and readability.

I'm choosing mUrlString and mOriginalUrlString for the two URL fields. They say what the field holds without the awkward "_toString" suffix, and they read naturally next to url. For the flag I'll use mNoCacheRequest, which keeps the existing wording and its trailing comment still fits. I considered dropping the separate original-URL field and deriving it from url, but that would be a behavioural refactor, not a rename, and I want this change to be purely mechanical. The same applies to the local variables host_IP, tmp_url and possibleHost_IP. They carry the same underscore style, but they are method-local, so I'm leaving them alone to keep the change small and focused on fields.

The two URL fields are package-visible, not private, so other classes read them directly. AkaInputStream uses the current URL in its universal-caching log lines and for the feed ID lookup. It uses the original URL when it hands the stream to AnaDownloadManager.downloadFromInputStream. MultiPathRequest.prepareRequest reads the current URL as the base string and runs the IP replaceFirst on it for plain HTTP. All of these must move in the same change or the package won't compile. I'll also have to search the package for any other reader of these fields, since a missed one fails the build rather than silently misbehaving. mNoCache_request is private, so its references stay within this class: the pragma branch and the cache-control branch of the header handling.

Comments need the same attention. Three of them mention the old names and will go stale if I don't update them. One is in init(), noting that the current URL may be replaced later. One is in the single-path branch of createUrlConnection, noting that the original keeps the caller's URL. One is in the redirect check in stats logging, which explains that comparing against the possibly rewritten URL means only real redirects and IP substitution count. A plain text search for "_toString" and "NoCache_" across the source tree should catch both code and comment occurrences.

The main thing that could go wrong is swapping the two URL fields, for example the cache save path ending up with the rewritten URL instead of the original one. I'll keep each mapping strictly one-to-one: mUrl_toString becomes mUrlString everywhere, and mOriginalUrl_toString becomes mOriginalUrlString everywhere. The bodies of the logStats redirect comparison, setHighTtfbRecord and the multipath match call stay untouched apart from the identifier.

For tests, a successful compile of the whole package is the first check. Beyond that, existing tests probably cover the behaviour already, but the points worth pinning down are these. After a getAkaUrl rewrite, the current URL field holds the rewritten value and the original field still holds the caller's URL. The universal-cache download still passes the original URL. A request with pragma no-cache or cache-control no-store still sets the no-cache flag and, for no-store, disables universal caching.